When a page calls MoveToCurrentTitleFrame to swap in a new title bar for the current screen, the JavaScript it gives for the right button is lost. The button shows, but tapping it runs nothing. The page's right-button JavaScript should be kept and run on tap, just as the title, left button and right button type already carry over.

In the handler for the current-frame message, WebviewWithTitleBar reads the title, left button type, right button type, template and reload flag out of the message bundle. It never reads the right-button JavaScript, so m_strRightJavaScript keeps whatever it held before the page asked for a new frame. The web client side now puts the value into the message under "right_javascript". The activity only needs to read it back with DEF_INTENT_ARGUMENT_RIGHT_JAVASCRIPT next to the other fields. That constant probably already equals "right_javascript", since the same key works when the screen is opened by intent. I should confirm that. I'm not adding a separate path just for the click handler. Keeping this field with the others means the existing title-bar refresh picks it up.

One edge case is a page that passes an empty string. The field is then overwritten with the empty value rather than keeping the old script, which seems right for a full frame replacement. The test opens the screen with "openSearch()" and then sends a frame with "register_red" and "saveReview(12)". It should check that the right button shows the register_red drawable and that a click loads "javascript:saveReview(12)", not the old script.